When an order is parsed from the server response, its service type, province and city are sometimes not what the response says. The service type is looked up by id in the loaded city list, so a matching city id returns the wrong object. The order can also end up holding the app-wide province and city objects instead of its own copies. Each order should carry the service type, province and city exactly as given in its own JSON, whatever reference data happens to be loaded.

Today the order parsing in ResponseParser does not build these three fields from the response. findServiceType walks AppApplication.cities looking for a matching id. findProvince walks AppApplication.provinces. findCity walks the cities of whichever province was found. Each falls back to parseServiceType, parseProvince or parseCity only when nothing matches. The service-type lookup is the clear fault: it searches the city list, so an id that exists among the cities returns a city object as the order's location. The other two lookups make the order share the same Province and City instances as the global lists. A change to those objects in one place then shows up in the other, and the result depends on whether and what reference data was loaded first.

The fix I want is to drop the lookups and always parse each field from its own JSON object. The order's group comes from parseProvince on "province", its item info from parseCity on "city", and its location from parseServiceType on "service_time_type". I could point findServiceType at a proper service-type list instead. But the order JSON already carries these objects, and the lookup only adds coupling to global state. The three find helpers then have no callers and can go. parseCity does not need the province passed in, so the local province variable goes away.

I still need to check whether any screen compares an order's province or city to the global list entries by identity rather than by id. Parsed objects will be distinct instances from now on. A test should parse an order whose service_time_type id matches a loaded city. It should assert that the location comes from the JSON and not from the city, and that the province and city fields reflect the JSON even when the global lists hold different data under the same ids.